The binding classes register their views under raw numeric resource ids instead of named R.id references. The numbers are unreadable, and they break silently whenever resource ids are renumbered. Every view-id table, including ScaleButtonTextBinding, should refer to views by their resource names.

ScaleButtonTextBinding fills its static viewIds table with two integer literals. The text view goes to slot 1 and the button to slot 2, and slot 0 is the root. The literals only work while the generated R class keeps giving those views the same values. Nothing ties them to a layout, so a reader can't tell which view each slot means. Sibling bindings already mix R.id.info or R.id.title with literals, so the style is inconsistent. Here 2131361968 is R.id.coins and 2131361936 is R.id.cancel_button. That same cancel literal shows up in several other binding tables.

I keep the slot numbers and the table structure as they are and change only the keys. I also add the com.drabenix.ihunter.R import, which this file lacks. The other binding files get the same treatment. A test should inflate the layout and check that slot 1 resolves to the coins text view and slot 2 to the cancel ScaleButton.